Removing a stock from the self-selected list misbehaves in two ways. Asking to remove a stock that is not in the list should leave the list unchanged, but it currently wipes out the saved list. Entries with an empty market code, code or name are not stored, yet they are still counted, leaving numbering gaps and a stored count larger than the real number of entries.

In removeItem, the loop removes the first matching entry from selfList, sets saving to true and breaks. It then copies the remaining selfList into a new list, resets selfCount to 0 and calls saveList. saveList skips any entry that already exists in selfList unless saving is true. When no entry matches, saving is never set, so every entry in the copy counts as a duplicate of selfList. Nothing gets written, and selfNumber is saved as 0, which empties the list. I plan to set saving to true right before removeItem calls saveList, so the rewrite always bypasses the duplicate check, whether or not something was removed. I am keeping the assignment inside the loop and only rewording its comment. I still need to check where saving is reset afterwards, so that a later plain save does its duplicate check again.

Second, saveList increments selfCount before it tests for empty marketCode, code or name. A blank entry uses up an index that never gets a selfInfo_ key, and selfNumber ends up too high. I will move the increment inside that test so the indices stay contiguous.

Tests should cover three things. Removing an absent code leaves all entries and the count intact. Removing a present code drops exactly that entry. A list that contains a blank entry saves contiguous keys, with selfNumber equal to the number of entries actually written.